The accessors on SessionManager have names that don't match what they return. isRetryEnabled actually reports the current group's one-shot flag. getCurrentGroupHost actually returns the group's wedge profile, not a host. The names should say what the values are, so callers stop misreading them, especially the scanner-profile code.

Right now isRetryEnabled returns currentGroup.getOneShot(), or false when there is no group. getCurrentGroupHost returns currentGroup.getWedgeProfile() through a local called hostName, or "" when there is no group. The doc comments already describe a one-shot flag and a wedge profile, so only the method names and the local variable are wrong. I'm renaming the methods to isOneShot and getCurrentGroupWedgeProfile and the local to profile. I'm not adding thin aliases, because keeping the old names alive would carry the confusion forward.

The behaviour stays exactly the same, including the false and "" fallbacks when there is no group. Every caller has to move to the new names. The SET_PROFILE handler in SessionActivity calls getCurrentGroupHost three times. Callers of isRetryEnabled elsewhere still need to be found. A test should pin down both fallbacks with no group set, and check that each method passes through the group's values when one is set.